On the client, an outpost controller's tile entity never learns which outpost it belongs to. The game server sends an update for the controller's tile entity, and that update carries the outpost id, but the client drops it. As a result, the HUD panel cannot match a region to its outpost, and the controller screen cannot show that outpost in a real game. The tests hide this because they set the id by hand. The client should take the outpost id from the server's update, and the tests should exercise that real path.

The controller tile entity already persists its outpost id. `writeToNBT` stores `outpostId` alongside whatever its `AnimatedEntity` parent writes, and the matching read side restores it. Nothing connects that to the network, though. When the game server delivers a `ChunkTask` for the controller's position, the tile entity does nothing specific with it, so `outpostId` keeps its default. The tests never notice. Each one builds an `OutpostControllerTileEntity` by hand, assigns `outpostId`, and drops it into the world with `setTileEntity`. That skips the block, the server message and the tick that would process it.

The cause is that the tile entity does not override `applyTask`. The fix I want is small: override it to call `readFromNBT(task.getData())`. The server's update for a tile entity is that tile entity's saved data, so the existing read path is the right interpreter. The other option is to pull `outpostId` out of the task by hand. That would duplicate the key name in a second place. It would also skip any state the parent's read restores, which I would then have to keep in step with the save format myself. Reading the data as saved data keeps one definition of the format. Whether a payload without `outpostId` leaves the field alone or resets it depends on the existing `readFromNBT`, and I should check that rather than assume it.

The tests need to follow the real path, so I'll add a helper that builds a controller the way the game does. It places `OutpostMod.instance.controllerBlock` at the position and delivers a `ChunkTask` whose data names the outpost. It then runs the client one tick with `mc.run(1)` so the task is applied, and returns whatever tile entity the world now holds there. If `applyTask` is missing or wrong, the returned controller has the wrong id, and the HUD and GUI assertions fail. I don't know exactly what the fourth constructor argument of `ChunkTask` means, and passing 0 needs a quick check against how the server builds these tasks.

Applying delivered tasks during the tick probably depends on `mc.renderViewEntity`, for example to decide which chunks are in view. So the setup should save the current view entity, point it at the fresh `EntityPlayer2`, and restore it afterwards, just as it already does for `world` and `player`. The field is declared as `ChunkPos2`, which is an unclear name for something that is assigned a player. I'll keep that type as it is.

Four tests change. The HUD test and the region-outpost test just create their controllers through the helper. The cache test keeps its point: after a controller is found, swapping in a new `ClientWorld` must still return the same cached instance. So it holds on to the helper's return value for `assertSame`. The creative-edit test used to set the id to 13 after opening the GUI. Now the block is created with id 13 up front, and the GUI is still checked against the same instance and then against outpost 13's data once `sendOutpost` delivers it.

Together the tests should pin down three things. A controller placed and updated by the server carries the server's outpost id. The HUD finds that outpost for a player standing in the region. The controller screen shows it. No test sets `outpostId` directly any more, so these results depend on the server's update being applied.